Across the app, cloud and netdisk callback results are checked against a bare literal 1 to mean success. That meaning is not obvious to a reader, and the checks are scattered. The checks should refer to the named success code from the cloud model so each one reads clearly and stays consistent.

In QuickPrettyActivity, onFindVideoSnapshotInfo clears isLoadSnapshot. It then accepts the snapshot only when error equals 1 and info.getTime() matches gridcursec. Any other result asks again for the same second. Nothing but convention says that 1 means success, and the same bare literal appears in many other activities: login, username change, post edits, publishing. I want to import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS instead. I also want to update the nearby comment so it names SUCCESS and not 1.

This only works if ErrorCode.SUCCESS has the value 1. Otherwise this retry loop, and every other success branch, would quietly change. I still need to confirm that value in the model class. Some files probably already import ErrorCode and need no new import; each one needs a check. The retry path for non-success results and the time-match condition stay as they are. A test should check that a result with ErrorCode.SUCCESS and a matching time applies the snapshot, and that any other code or time triggers a repeat request for gridcursec.